The settings screen collects the repository's settings stream by one name, but the repository exposes it under a different one (`values`), so the two don't line up. The stream needs one clear, consistent name that says it is a flow of settings, so the screen can collect it again.

Right now `SettingsRepository` builds its stream in `init`. It casts `dataStore` to `DelegatingSettingsStore`, takes the delegate's `data()`, and runs it through a `FlowStage` and then a `FlowWrapper`. The result goes to a `val` called `values`. The settings section calls `FlowStates.collectAsState(repository.settings, new AppSettings(), ...)`, but no `settings` member exists, so the caller and the repository disagree.

I could rename the property to `settings` to match the caller. But that name is easy to confuse with the `AppSettings` values that are passed around next to it, such as `appSettings`, `s` and `settingsState`. So I'm renaming the property to `settingsFlow` and pointing the caller at it. That also means updating the comments that mention `values`.

The pipeline itself stays the same. It is still a `val` assigned once in `init`, and the casts still throw ClassCastException on a wrong store type. Any other readers of `values` still need a look and must move to the new name too.

A test should check that collecting `settingsFlow` gives the default `AppSettings()` until the first emission, and the stored settings after it.